In the classified category screen, once an empty category has shown its empty layout, that layout stays on screen even after a later refresh brings back videos, so it covers the results. A refresh that fails because of a network error also leaves the pull-down spinner running indefinitely. Both the empty view and the refresh indicator should follow what actually happened on the latest load.

At the moment, ClassifiedDataCallback shows local_empty_layout when the first page (pageNumber 0) comes back empty. When a later first page arrives with items, it fills the list and sets pageNumber to 1, but the empty layout keeps its VISIBLE state. In the error path, onHeader shows the toast and decrements pageNumber if it is not 0. It never calls onPullDownRefreshComplete or onPullUpRefreshComplete, so a failed pull leaves the list scrolled open. My fix is to hide emptyLayout, when it has been looked up, in the first-page branch that has items, and to finish both indicators in onHeader, the same way the success path already ends them first. I keep the null check on emptyLayout because it is only assigned once an empty page has been seen.

For the test in ClassifiedDetailActivityTest, I open category "5" and wait until the empty layout is VISIBLE. Then I call loadData("1", 0, 20), wait for 20 items, and assert the layout is GONE. After that I stop the server, call doPullRefreshing, wait for a toast with the network_error text, and assert getScrollY is 0. MainScreenTest already restarts the server inline, so I am pulling that into TestSupport.restartServer and using it in a finally block so later tests still have a server.